The district suggestion dropdown is unreliable. The list of locations and the suggestion texts are replaced while filtering runs in the background, so the dropdown can draw rows from a half-built list, or the text can fail to match the location a caller looks up by position. A search that matches nothing also leaves the old row count in place, so the adapter still reports rows it no longer has. The dropdown should only change when a result is published on the UI thread. The count should drop to zero when nothing matches, and the suggestion list should always match what is shown.

Right now performFiltering writes straight into the adapter's fields. It builds l_ModelLocation and displayLocations by assigning to them, and android.widget.Filter runs that method on a worker thread. publishResults runs on the UI thread. It only takes the string list out of results.values into Actresults, then calls notifyDataSetChanged or notifyDataSetInvalidated. getView reads its text from l_ModelLocation, and getSuggestionList hands that same list to callers. So the UI thread can read these lists while the worker is swapping or filling them. getView then hits an index that is not there yet and falls back to the default row, or a caller's position lines up with a newer list than the one on screen.

The second problem is the count. The field comment says size changes only in notifyDataSetChanged. An empty result goes to notifyDataSetInvalidated instead, so size keeps the count from the previous search while displayLocations is now empty. The adapter keeps claiming rows it cannot back.

My fix is to keep all building inside performFiltering and hand it over as a unit. I declare l_ModelLocation and displayLocations as locals at the top of performFiltering, with the same names as the fields, so the existing filtering body fills the locals rather than the fields. l_ModelLocation starts as null, because some branches never assign it. FilterResults has only one values slot and I need both lists, so every branch stores Pair.create(l_ModelLocation, displayLocations), using android.util.Pair. publishResults unpacks the pair into the fields and sets Actresults to the same display list. That way the fields are only written on the UI thread, and both lists come from the same pass. I considered locking around the fields instead. That fights Filter's own model, which already gives me a handoff to the UI thread. A lock would also block getView on the worker. A small holder class would work too, but Pair is enough and needs no new type.

For the empty case, publishResults sets size to 0 before calling notifyDataSetInvalidated. The non-empty path keeps going through notifyDataSetChanged, which probably sets size from displayLocations, as the field comment implies. I should confirm that override. An empty search can now leave l_ModelLocation null, since those branches keep the null they started with. So getSuggestionList can return null after any search that finds nothing, not just before the first one, and I am updating its doc to say so. Callers that index into it should be checked for that. The cast in publishResults now sits inside the existing try, so an unexpected value lands in the catch. Every path I can see does set a Pair, though.

The same pattern exists in the State, Taluka and Village adapters, and they need the identical treatment. Village carries ModelVillage rather than ModelLocation in its pair. State names its field l_Modellocations, so its local has to use that spelling to take over the fields there. I am also correcting the comments on size, getView and getSuggestionList in this adapter so they describe where the fields are now set.

A test should pin down a few things. After a matching search, getCount, getItem and getSuggestionList agree in length and order. A non-matching search after a matching one brings getCount to 0. Nothing visible from the UI thread changes until publishResults runs. Driving the filter and checking the adapter's fields before the publish step is the clearest way to show that.